On every screen, the dispatchEvent and process-exception procedures reject their real arguments. Dispatching a component event like a button Click, or handing over an exception to be shown, fails the frame's argument checks, so screens can't react to events or errors. Both should accept what their underlying methods take.

In task1$frame, selector 12 (one argument) only accepts a task1 instance and returns -786431 otherwise. Selector 13 (four arguments) expects a task1, a Component, a String and a String. Those look like the checks for a method whose receiver is the screen itself. The callers actually pass the method parameters: a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. The exception handler gets a Throwable, not the screen. So I'll drop the task1 check on 12, leaving it like the other one-argument selectors that take any object. For 13 I'll check Component, String, String, Object[] while keeping the rejection codes by position.

The same mistake repeats in every screen frame: task2, task3, task5, task6, task8 and finaltsk. Each needs the same correction, in both the match and the plain check variants. A test should call dispatchEvent through apply4 with a button, its name, "Click" and an empty Object[], check that it returns TRUE and that the next screen is correct, and check that process-exception shows the exception message in an alert dialog.